The home list tile bean cannot yet answer the basic questions its callers ask. It does not say which rooms a tile belongs to. It does not hold or report a group's child tiles, or whether they are expanded. It cannot tell a device tile from a group tile, and its status tip, active time and error code cannot be read back. These answers are needed so the home list can filter by room, expand groups, and send quick on/off controls to the right device or group. Right now they all return constant or empty results.

Today HomeItemUIBean carries fields such as id, activeTime, statusTip, errorCode, online and switchStatus, but several accessors are placeholders. getRoomBelongList returns null typed as Object. hasSubItems, isGroup() and isShowAllSubItems always return false. isDevice(String) and isGroup(String) are void and do nothing. statusTip, activeTime and errorCode have setters, or at least fields, but no getters. Callers that filter by room or expand groups therefore get constant answers. The new light-side code (ClientDpManager, and probably RouterPresenterImpl and FamilyHomeDataManager) needs to parse a tile id into a device or group.

Those callers use a fixed id scheme: "dev-<devId>" for devices and "group-<groupId>" for groups. ClientDpManager strips the device prefix by calling substring with DEVICE_PREFIX.length(). So I am adding public DEVICE_PREFIX and GROUP_PREFIX constants. isDevice and isGroup become static checks on a raw id string, because callers hold a string id rather than a bean. The instance isGroup() simply delegates to the static version with its own id. Putting the knowledge of the prefixes in one class keeps the managers from hard-coding the strings. A null id makes both checks return false rather than throw.

Next come the real fields: roomBelongList as List<Long>, subItems as List<HomeItemUIBean>, and showAllSubItems, each with a getter and setter. The lists start out empty, and the setters turn null into an empty list. That way hasSubItems can just test !subItems.isEmpty(), and room filtering can loop without null checks. The return type of getRoomBelongList changes from Object to List<Long>. Any caller that cast the old Object probably needs a look, although a cast should still compile. I am also adding getters for statusTip, activeTime and errorCode. errorCode is returned as long, which I assume matches the field's declared type, so that needs checking.

Tests should pin down several things. isDevice and isGroup must give the right answers for "dev-x", "group-1", other strings and null. A fresh bean must report hasSubItems false, and report true once children are set. Setting a null room list or null subItems list must give back an empty list, not null. Switching the flags must round-trip through showAllSubItems.